Several comments in WifiSearchHelper point at source line numbers ("until a search reaches 250", "the wait at 235", "clears at 249"), and a comment in the printer connection helper says a flag "is set again at 1011". These numbers no longer match the code they describe, so a reader has to guess where the wait, the clear or the state change actually happens. One comment also misdescribes which lock acquisition is held through the wait. The comments should name the code they refer to, so they stay correct as the file changes and explain the search-cancellation ordering correctly.

In the search thread of WifiSearchHelper, the new search takes mLock, increments mSearchId into searchId, and unlocks. Then it calls stopSearch(), which signals any earlier search blocked in mCondition.await and sets mIsWifiScanCompleted back to true. After that it clears scanResults, sets hasRegisterReceiver and registers the receiver. The comments on this sequence use bare numbers. The comment above the register block says "the wait at 235", but that spot comes before the registration, not at the await. "Reaches 250" and "clears at 249" are just as fragile. The closing comment also says the lock "taken before clearing the results" is held through the wait. But the lock taken before scanResults.clear() is released right after the id increment. The lock that is released at the end must be a later acquisition, probably the one just before the wait, and I still need to confirm that in the thread body.

I can either update the numbers or drop them. Updated numbers would go stale again with the next edit, so I describe each target instead. For mIsWifiScanCompleted I say it is set to false just before the search waits. I name the mCondition.await and its 15-second run. For the clear, I say it happens right after the next search's stopSearch(). I also spell out the cancellation logic: the new search id is what makes the earlier search end without reporting, and its results are cleared right after. Registration happens while this search is still the current one. In the printer connection helper, "at 1011" becomes "right after the callback block below", which is the same kind of fix.

Only comments change here. Locking, ordering and callbacks stay exactly as they are, so there is no behaviour for a new test to pin. The one thing I need to check by reading the code is that each new description points at the right statement, especially where the lock held through the wait is acquired.